Labels shown on a post through the label tag view (for example, after tapping "more" to expand a post's labels) need to respond to clicks the same way as labels in the word-wrap view. Right now the click handling is tied to the word-wrap view alone. The click should go to whatever label-selected listener is set, and reporting should stay the same.

LabelClickListener only knows about a WordWrapView. On click it reports the event and then reads wordWrapView.tagListener, calling onLabelSelected with its label when that listener is set. A LabelTagView also shows labels. The expand path in LabelFilterClickListener calls labelTagView.setLabels. So its labels need a click listener too, and with only a WordWrapView reference there is nothing for them to dispatch to. I'll add a second constructor that takes a LabelTagView and store it alongside the optional wordWrapView. That is simpler than making a separate listener class, which would duplicate the reporting call.

At click time I pick the listener from whichever view is non-null: wordWrapView.tagListener, or else labelTagView.listener. Both should be a LabelSelectListener2. Reading it at click time keeps the current behaviour that a listener set after creation still applies. One edge case: exactly one view is ever set, so the null check on wordWrapView decides the branch. Tests should cover dispatch from both views, including a listener set late, and the null-listener case.